AppointmentRequest no longer builds against the current internal helpers. The StringHelper and TextBuilder imports point at packages that have moved, and GoogleCalendarParser's single-event reader has a new name. The request needs updating so that fetching a Google calendar event keeps working as before.

AppointmentRequest imports StringHelper from internal.lang and TextBuilder from internal.text. Its readResponse wraps the current appointment in a one-element array, hands that to GoogleCalendarParser's read method, and then takes the appointment back out of the array. Those helpers now live in internal.b and internal.ae. The parser now has readAppointment for a single event and readAppointments for lists. So this class, and the other Gmail and Graph request classes that use the same helpers, stop compiling. I'll point the imports at the new packages and switch the call to readAppointment.

The one-element array stays in place because the parser still fills its result through that holder. The list request needs the same rename to readAppointments, and the new move request should be written with the same pattern. There's no change in behaviour to test. The check is that the module compiles, and that an existing appointment-fetch test still parses a sample event JSON into the same Appointment fields as before.